When the camera screen can't bind its use cases, for example because the chosen lens is unavailable, the failure is silently dropped. The preview stays blank with no message, and we never hear about it. The user should be told the camera failed to open, and the error should reach crash reporting, the same way a failed capture already is.

Right now bindCameraUseCases wraps the whole binding sequence in kotlin.runCatching. That sequence is unbinding everything, building the Preview and ImageCapture, attaching the surface provider, then calling cameraProvider.bindToLifecycle. Nothing consumes the Result, so any exception simply vanishes. The comment above the block says as much. The user sees a dead preview and we get no report. The capture failure path already shows a toast and posts to Bugly, so I'll mirror it with an onFailure on the same Result. It will call ToastHelper.showToast("相机打开失败") and CrashReport.postCatchedException with the throwable. This keeps runCatching, so the activity doesn't crash. I'm not rethrowing or finishing the activity, to keep the change small and matched to capture.

I'll update the comment so it no longer claims failures are swallowed. A test should force bindToLifecycle to throw. It should check that the toast appears, that the exception reaches CrashReport, and that the activity stays alive. It should also check that a successful bind produces neither.